Yearly rules without BYMONTH produce wrong or missing dates when the start date falls late in a month, such as the 31st: month-by-month expansion rolls over into the wrong months. Also, excluded dates can still be returned when the current interval already holds dates. Both should be fixed so iteration yields the correct occurrences.

In the YEARLY-without-BYMONTH branch, the code walks months 0 to 11 by calling calendar.set(Calendar.MONTH, m) on a calendar that still carries the base day of month. With a lenient calendar, a day like 31 overflows in shorter months: February becomes early March, so some months are duplicated and others never appear before BYMONTHDAY expands them. I pin the day to 1 before the loop, since only the month matters for the later expansion. I save the base date first and restore it afterwards, because the loop otherwise leaves the calendar on December the 1st, which probably breaks later steps that read from the calendar.

In the iteration path, consumeExDates is only called inside the while loop after each generateNextInterval. If currentDateSet is already non-empty, the loop never runs and exdates for that set are probably never removed. Calling consumeExDates once before the loop fixes that case. Tests should cover a yearly rule starting on the 31st that expands BYMONTHDAY across all twelve months, and an exdate that falls inside the already-populated current interval.